The model classes pass a bare number as the first argument to every request to say which backend server handles it. In the health model every call repeats 10005. The account, family and system models repeat 10001, 10002 and 10007 the same way. Nothing in those numbers says what they mean, and a typo in any one call would silently send that request to the wrong server. I want each server identified by a readable name that is defined once and shared by all the models. Every request must still reach exactly the same server with the same action name and parameters.

Every request method in HealthModel hard-codes 10005 as the first argument. That covers the report calls (getReport, addReportList, getHealthReportList and so on), the question and answer calls, the chat calls, the home page calls and the card calls. The number goes to one of several BaseModel helpers: httpPost with or without a params map, httpPostWithoutToken for getAssessmentList, and httpPostEmpty for getHealthCheckItemTransformList. The sibling models follow the same pattern. AccountModel uses 10001, FamilyModel uses 10002 and SystemModel uses 10007. None of these numbers is named anywhere, so a reader has to learn by convention that 10005 means the health server. Nothing stops someone from typing 10050 in one new method.

The fix is a named integer per server: HEALTH_SERVER, ACCOUNT_SERVER, FAMILY_SERVER and SYSTEM_SERVER. Each gets the value that its model uses today. They should live where every model can reach them without imports or qualification, which probably means the shared base class that all these models extend. I still need to check how BaseModel declares its helpers so the constants come out static final, and as int or whatever type the first parameter of httpPost actually takes.

I considered a private constant in each model instead. That leaves the numbers scattered, and nothing would stop two models from disagreeing about the same server. I also considered an enum for the server identifier. That would change the signatures of httpPost, httpPostWithoutToken and httpPostEmpty, and of every caller across the project, just to rename a value. Plain int constants keep every helper signature as it is and make the edit a pure substitution at each call site. That matters because the point is readability, not new behaviour.

The risk is in the values, not the structure. HEALTH_SERVER must equal exactly 10005, and likewise 10001 for account, 10002 for family and 10007 for system, or requests will quietly route to the wrong backend. The substitution must cover every overload. That includes httpPost without params (getHealthQuestionList, getDocInfo, checkNeedEvaluation, checkNeedHint, getHomePageData, getHealthCardList), the lone httpPostWithoutToken call and the lone httpPostEmpty call. The action strings and params stay untouched, including the oddities the comments point out. One is getReportByName, which posts to "addReportList". Another is getHealthReportByCode, which parses nothing itself and relies on rebuildSimpleCallbackHandler.

The other models need the same sweep in the same pass, so no bare server number survives in any call. AccountModel mostly goes through this.httpPostWithoutToken. SystemModel has the getNoticeList branch, which calls httpPost with or without params depending on whether lastRecordId is -1. There are other model files I should search for remaining literal ids as well. Afterwards, a project-wide search for those four numbers used as a first argument to any of the three helpers should come back empty. If another server id shows up that has no named value yet, it needs one too.

A test should pin down that the refactor changes nothing on the wire. The first check is the constant values themselves: HEALTH_SERVER is 10005, ACCOUNT_SERVER is 10001, FAMILY_SERVER is 10002 and SYSTEM_SERVER is 10007. Beyond that, a subclass or spy that records the arguments passed to httpPost, httpPostWithoutToken and httpPostEmpty can drive a sample of HealthModel methods. It should assert the server id and the action string for each. The sample should include one call from each overload and the two routes of getNoticeList.